The constructors of the Group and Page classes name their parent argument `superNode`. That reads as if it were the superclass, when it is really the containing section. Rename it consistently to something that says "parent section", so readers don't misread the hierarchy.

Right now each Group__B1509__sid1__Group3 constructor takes a `Section superNode` along with the form root, a name (either a single String or a String[]) and an id. The single-name constructor hands `superNode` to the String[] overload through `this(...)`, and that overload passes it on to `super(...)`. The word "super" clashes with Java's `super` keyword and with the superclass idea. These constructors call `super(...)` right next to this argument, so it is easy to think `superNode` has something to do with inheritance. It is actually the enclosing section in the form tree, and the child array is already called `subNode`.

I'm renaming the parameter to `parentSection` in both constructors, including where it is forwarded. This is a parameter rename only, so the signatures, the call order and the behaviour stay as they are, and callers don't need to change. Sibling classes such as Group1, Group2, Group11, the B1123 groups and Page__B1030__sid5 use the same pattern, and they should get the same rename so the naming matches everywhere. A normal compile is enough to check it. No new test is needed beyond the existing ones still passing.